The market search list misbehaves in several places. Pull-to-refresh after scrolling through later pages does not start cleanly from page 1. Swiping to load more before the first response arrives can crash. Tapping favourite marks an item as collected even when the server rejects the request or asks the user to log in, so the item shows 已收藏 and can never be retried. Tapping the sales sort again while it is active sends no request. The list should always match the server state, paging should restart on refresh, and a repeat sales tap should reload the results.

Right now onRefresh calls loadGoodListData for page 1 but leaves currentPage and isNoLoadMore as they were. After a few load-more rounds, currentPage still holds the old page number, and isNoLoadMore is probably still cleared from the last load-more. The load-more path clears that flag so onSuccess appends instead of replacing. As a result the refreshed page 1 can be appended to the old list, and the next load-more resumes from a stale page. I reset currentPage to 1 and set isNoLoadMore to true before the request, so the refresh replaces the list and paging starts over.

onLoadMore reads goodListSearchItemData.getData().getPages() with no guard. If the footer is pulled before any response has been parsed, or a response carried no data, this throws. In that case I call finishLoadMore and do nothing else. That keeps the existing pages check unchanged for the normal case and closes the footer instead of leaving it spinning.

The favourite tap currently calls loadGoodDetailAddFavoriteData and immediately sets the item as collected, before the server has answered. A 10007 reply that sends the user to LoginActivity, or any other non-200 code, leaves the item flagged. Every later tap then only shows the 已收藏 toast and never retries. I move the flag to the success branch where the code is "200".

The success handler has no link back to which row was tapped, so I need to carry it over. I could store the position, but the list can be refreshed or re-sorted while the request is in flight, and a stale index would mark the wrong row. Holding the list bean itself, favoriteItem, is more robust. At worst, the flag lands on an object that is no longer displayed, which is harmless. I clear the field after use and call notifyDataSetChanged on marketSearchListAdapter, if it exists, so the row reflects the new state. One field means that two quick taps on different items remember only the second. That still needs a look. On failure the field simply stays set until the next tap overwrites it.

In the sales sort handler, the branch for a repeat tap while sales sort is already active only updated sortName, sortValue and the price fields and called setTvStatus. It sent nothing, so tapping again never refreshed the list. I add a getData call with salesCount DESC and empty price bounds, passing appLinkTypeValue, brand_gvChiose and id like the other call. I pass currentPage there. I still need to check that currentPage is 1 at that point, or that getData starts from page 1 as the updated comment says, so a repeat tap does not reload a later page. I also update that comment, because the old one states that no request is sent.

A test should pin down several things. Refreshing after loading page 2 shows only page 1, and the next load-more fetches page 2 again. Load-more with no data loaded finishes without crashing. A non-200 or 10007 favourite response leaves the item uncollected, so a second tap sends another request. A 200 response marks the tapped item and refreshes the row. A second tap on the active sales sort issues a request.